The component file's helper object is called `_Collections`, and that name says nothing about what it holds: the search field and the clip dialog's done handler. The clip dialog's done handler is named like a generated accessor, with backticks and dollar signs. The download sheet's dismiss class carries a synthetic-lambda name. Anyone reading the browser screen code can't tell what these calls do. They should get descriptive names, and every caller should still compile and behave the same.

Right now the object `_Collections` holds two things: `SealSearchBar`, the one-line search field that SearchBarKt's restart lambda calls, and `_access$VideoClipDialog$onDone`. The second one reads start and end from state, parses them with `toIntOrNull`, and accepts them only when from < to and both fall in the range. BrowserScreenLambda12 calls it for the clip dialog's Done. Next to it sits `DownloadSettingDialogKt$$ExternalSyntheticLambda6`, a `() -> Unit` that launches `sheetState.hide()` in the given scope. BrowserScreenPasteItem remembers it as the sheet's onDismiss with id 1. The header comment describes these as callbacks reached "under library names", which is exactly the confusion.

This is purely a renaming. I'll call the object `SearchBarCalls` and the done handler `videoClipDialogDone`, so the name no longer needs backticks. The dismiss class becomes `DownloadSettingSheetHide`. I'll rewrite the header comment to say what the file actually provides. I'm keeping `@JvmStatic` on both functions and keeping the signatures, parameter order and bodies identical. The Java-style SearchBarKt lambda calls `SealSearchBar` as a static, so the static stays. I could split the object into two files, but that would widen the change for no gain.

The callers have to follow: the import and call in BrowserScreenLambda12, the import and constructor in BrowserScreenPasteItem, and the static call in SearchBarKt's lambda. A quick search for any other reference to the old names is still needed. A test should check three things. Done with a valid in-range pair still reaches onConfirm. An out-of-order or non-numeric pair still takes the other branch. `DownloadSettingSheetHide` still hides the sheet.